The shared application object exposes cryptic one-letter fields: `z` holds the current language index used to choose a title from `mcsy`, and `f` holds the font-size choice. Each screen also names its reference to that object differently (`m4dobjrx`, `norm`, `mm`, `mtl`). That makes the canvases hard to read and maintain. Give these descriptive, consistent names across every screen, with no change in behaviour.

In OCanvas the constructor takes the shared My4D_2 as `m4dobjrx`, sets the title from `mcsy[z]`, and stores the object in `m4d`. `repaintOther` maps `m4d.f` to a font size: 0 is large, 1 is medium, 2 is small. Any other value leaves -1, which goes to `Font.getFont` unchanged. The same pattern is copied into FCanvas, MyResult, MyResultPage, FList and MyTPKResult. So I rename the fields on My4D_2 itself to `language` and `fontSize` and update every reader together. Keeping aliases would leave two names for the same state, so I prefer a single name. The constructor parameter becomes `my4d`, and the stored field stays `m4d`, which is the name most classes already use.

Because the fields are renamed, every place in the project that sets or reads `z` and `f`, probably the settings and menu code in My4D_2, has to change as well, or the build breaks. I still need to look for those. The comment in `repaintOther` should name `fontSize`. No logic changes, so the title text and the 0/1/2 font mapping stay as they are, including the -1 fallthrough. A test only needs to confirm that the project compiles and that each canvas still shows the right title and font size for each setting.